A drop-down menu built from a long list misbehaves. Entries past a certain count get wrong marker state or can fail outright, and extra entries are appended even when the menu is full. When the menu is scrolled, the selection arrow is drawn at the wrong row. The menu should stay within its limit, and the arrow should point at the selected visible row.

While building the menu, each accepted entry goes into `items[itemCount++]`, and its marker state lives in `markerMask` as `1 << itemCount`. The list loop runs over all `count` entries with no cap. The trailing `extra` entry is also added whenever it is enabled and labelled. With enough entries, the shift reaches past the bits an int mask can hold, so markers collide or wrap. The `items` array may also overflow, and I still need to check its size. I'll stop the list loop once `itemCount` reaches 30 and skip `extra` at that point. Moving to a wider mask would ripple through every place `markerMask` is read. The entry from `host.menuItems[12]`, taken before the loop, counts toward the cap.

The arrow's `y` comes from `rowHeight * selectedIndex`. That ignores scrolling, so once rows are skipped the arrow drifts down, or off the menu. Using `selectedIndex - firstIndex` puts it on the visible row, assuming `firstIndex` is the first row drawn. Tests should feed more than 30 enabled entries and check that the menu holds exactly 30 with `extra` left out. They should also scroll the menu and check that the arrow `y` matches the selected row's on-screen position.